Two problems with the main tab strip. Tab titles come out too large on high-density screens instead of matching the configured title size. Setting the view pager a second time leaves stale tabs behind, so clicking a tab no longer selects the visible one. Both should behave correctly.

When a tab view is created, the title size is applied with `TypedValue.COMPLEX_UNIT_SP`. But `tabTextSize` is probably already a pixel value resolved from a dimension resource, likely `tabs_title_size`. Treating it as sp scales it a second time by the display density, so on xhdpi the text grows beyond the intended size. The fix is to apply it as `COMPLEX_UNIT_PX`. Converting the stored value back to sp would only be a roundabout way to reach the same result.

`setViewPager` clears `tabStrip`'s children, but `tabViews` and `tabViewList` keep the views from the earlier call. A second call then appends a new set, and lookups such as `getTabView` can hand back a detached view, so clicks and selection miss the strip. Both lookups must be cleared together with the strip. That also covers passing null, which now leaves everything empty.

A test should set the pager again and check that:
- `tabViewList` holds two entries;
- clicking tab 1 marks strip child 1 as selected;
- under xhdpi, a created tab's text size equals the resource dimension.